In the service tip list, some rows look wrong after scrolling. A row whose entry has no icon still shows an icon, usually the one left over from a row that used the same view earlier. A row whose entry has no content block shows the content title, subtitle and icon from an earlier entry. Each row should show only its own data, with no stale visuals, and keep its layout intact.

In getView of ServiceTipAdapter, the else branch for a missing icon sets mIvIcon to VISIBLE, the same as the branch that loads an image. A recycled holder therefore keeps showing the previous entry's thumbnail. The content block has a related problem. When medicalServiceContent.content is null, nothing resets mTvContentTitle, mTvContentSecondTitle, mIvContentIcon or mRlContent. The existing comment even states that they are left unchanged. Whatever the view last displayed stays on screen. This is the usual ListView recycling bug: every branch has to set every view it touches.

For the missing icon I use INVISIBLE rather than GONE. The name and the content block are laid out relative to that icon, so collapsing it would shift the row. I add a comment saying so, because GONE looks like the natural choice. For null content I clear both texts, hide mIvContentIcon, hide mRlContent, and update the old comment to describe the new behavior. The other rows already handle both states: mark, time and the content icon inside the non-null branch. A test should bind an entry that has an icon and content, then rebind the same view to an entry that has neither. It should check that mIvIcon is INVISIBLE, mRlContent is GONE and the texts are empty.